The marquee item class in NotificationBar exposes its HTML content through a getter oddly named `getContent2`. It reads like a leftover duplicate and confuses anyone building marquee rows. The accessor should have a plain, conventional name for the content it returns, so callers can find and trust it.

`MarqueeItem` keeps a single `content` field, and its accessor is called `getContent2()`, with a doc comment saying the value is rendered as HTML by the marquee rows. The only caller I am touching is `generateMarqueeItemView`. It inflates the marquee_notification layout and passes that string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The "2" suffix is unclear. Nothing else in the class pairs with it, so the name suggests a second content source that does not exist. I will rename it to `getContent()` and leave the body and the doc comment unchanged.

A rename changes no behaviour: the same field is returned and rendered the same way. The risk is other callers of `getContent2()` in the project, and I still need to search for those. A test should check that a `MarqueeItem` built with HTML content yields a marquee TextView whose text is the parsed HTML of that same content.